Huawei Health cannot yet be linked from the add-device screen in a way that completes. The user picks Huawei in the catalogue, opens the backend's authorisation page in the in-app web container, and agrees. The app should then notice the redirect to the address it watches for and close the page. On returning, the catalogue should show Huawei as "已添加", and after a refresh My Devices should list "华为运动健康".

The existing tests in this class cover other brands. One links union-1206 and expects "HONOR 荣耀运动健康" in rvDevices after onRefresh. Huawei goes a different way: the entry at index 3 of the left list on the add screen opens HtmlContainerActivity with an "h5_url" extra. I probably need to check how that container handles the page's redirect. It should react to the watched address in onPageStarted, finish itself, and let the add screen reload its catalogue when it resumes. If the add screen only loads its data in onCreate, Huawei will still look unadded after coming back.

The WebView in a Robolectric-style test does not run the backend's page, so I cannot click "agree" inside it. My plan is to have the test fetch the h5_url itself, read data.next from the JSON that comes back, and pass that address to the shadow's webViewClient.onPageStarted. This mimics the page navigating on its own. The simulated backend also has to serve that JSON and record the authorisation, so that the user's device list includes Huawei afterwards.

The test should check three things. The page finishes after the redirect. Pausing and resuming the add screen reloads its catalogue, so that clicking left item 3 shows "已添加" on the first right item. Refreshing My Devices lists exactly "华为运动健康". I use a fresh phone number so earlier bindings do not leak in, and I poll with app.await because the lists fill asynchronously.